Two problems on the education-on-map screen. The filter tabs for position and choice stay highlighted after a second tap closes their drop-down list, so the UI suggests a list is open when it is not. Separately, each new map query fires on top of earlier ones that are still in flight. A slow, older response can then overwrite the newer results, and a response can still arrive after the screen is closed. The tab highlight should follow whether its list is open, and only the latest map query should ever be handled.

In the click handler, the tv_position and tv_choose cases toggle rvIndex and rvIndex2 between visible and gone. Afterwards they always call switchItem with their own id, and a comment there even notes that the tab is highlighted when the click closes its list. The fix is to read the list's visibility after the toggle. I pass the tab's id when the list is visible and -1 otherwise. -1 matches no view id, so switchItem probably clears every tab's selected state. I still need to check that switchItem really treats an unknown id as "nothing selected" and does not fall into some default branch.

For the network side, the method that builds the request calls appEducationServerAPI.getBusinessOnMap and enqueues the call, but it keeps no reference to it. Nothing stops an earlier call from finishing last, and nothing stops a callback from touching mBaiduMap or the views after onDestroy has torn down the MapView. I keep the latest call in a field and cancel the previous one before enqueuing a new one. I also cancel it in onDestroy. That is simpler than tagging responses with a sequence number and dropping stale ones, and it also stops wasted requests. Retrofit reports a cancelled call through onFailure, so I still need to check what that handler does. If it shows an error toast, a quick change of filter would surface a spurious error, and it should ignore call.isCanceled().

A test should cover two things. Opening and then closing each list should leave no tab highlighted. Firing two queries back to back should handle only the second response, and closing the screen with a request pending should not update the map.